The editor's source actions, such as Resequence, build their base action with no resource bundle and no key prefix. The base action expects both, so creating these actions can fail or pick up odd defaults. They should construct reliably and keep their current labels and ids.

ResequenceAction hands null for both the bundle and the prefix to the TextEditorAction constructor, then sets its text and id itself. The base class probably initializes from the bundle by looking up keys built as prefix plus "label", "tooltip" and so on. With a null bundle that lookup may fail, and a null prefix turns into the literal "null" in the key.

I'll pass a real bundle, loaded with ResourceBundle.getBundle for com.ibm.etools.systems.editor.SystemEditorResources, and an empty prefix. Missing keys should then fall back to defaults, and setText and setId still override them. I don't want to add per-action keys, because the labels already come from the SystemEditorResources fields. I still need to check that a properties bundle with that base name is on the classpath, since getBundle throws if it isn't. The other actions built the same way, including ErrorAction, CompileAction, RefreshAction and FindDateAction, need the same fix. A test should construct each action and confirm there is no exception and that the text and id are the expected ones.